Several names across the app are misspelled or say nothing: "remrak", "planteId", "getFisrtData", "saveBitmpToFile", "MyPagerAdpater", "issuess", and placeholders like "aa" and "tt". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In WhiteListActivity.addMethod, the anonymous EditCarnumMethod callback takes a parameter called "remrak". It is passed straight into the WhiteBlackBean constructor next to newCarNum. The typo only touches that parameter and its one use, so renaming it to newRemark is local to the callback. The name pairs with newCarNum, and it also keeps apart the outer method's own remark argument, which is the old value passed into editCarNum. Calling it remark instead would shadow that outer parameter and invite confusion.

This is part of a wider cleanup. The same kind of rename is going on elsewhere: planteId to plateId, the first-launch flag accessors in DataUtil, saveBitmapToFile, MyPagerAdapter, and readTextFromStream. Renamed methods and classes need every caller and declaration updated together, so I'll search the project for remaining old spellings. There is no behaviour to test here. A clean compile plus a quick add and edit of a white or black list entry, checking the remark is stored, is enough.